Every screen that talks to the server passes its operation code as a bare string literal such as "10071" or "10051" to RequestData.getBase64ZipXml. The same codes are repeated across many activities, and nothing says what each one means. A typo would only show up at runtime. The codes should be named once in one place, so each call site is readable and all of them stay consistent.

In RecentlyCourseActivity, two background requests build their payload with RequestData.getBase64ZipXml and send it with CustomerHttpClient.sendPost. One passes "10071" and the other "10051", each next to "1" and the account. The same "10071" string appears in TimetableActivity, ChangePwd, TeacherDetailActivity, MyComment and OrderDetailActivity, and "10051" appears again in TimetableActivity. Each file spells the code out by hand, with no shared definition and no name saying which operation it is. I'll use a shared holder in the util package, TransCode, with descriptive constants. In this file, MESSAGE_TO_MANAGER replaces "10071" and ORDER_LIST_TEACHER_DATE replaces "10051".

I'd rather use plain String constants than an enum, because getBase64ZipXml already takes a String. That way the method signature and every caller's argument type stay as they are. The import has to go into every activity that gets converted. A test should check that each constant equals the literal it replaces, so the bytes sent to the server don't change. It should also confirm that converted call sites still pass "1" and the account unchanged. The other request sites still need a look, to make sure none keep a stray literal.